Across the settings screens, the checks that decide whether to queue a BLE write compare the service's connection state against the bare number 2. That hides the meaning and makes drift from Android's defined state values easy. The checks should read as "connected" in the platform's own terms.

Today each screen, including ActivityStatParam_Cl, calls mBluetoothLeService.BLE_isConnected() and queues a write through ResendsetDataToQueue only when the result equals 2. A comment such as "2 = connected" is the only thing explaining what that number means. Android already defines this value as BluetoothProfile.STATE_CONNECTED, which is 2. So I will import BluetoothProfile and compare against that constant. This keeps the behaviour exactly the same and makes the intent clear. I am not adding a boolean helper on the service, because that would mean changing the service's API, and I want this step to stay mechanical.

The same pattern appears in many activities, so every call site needs the import and the new comparison. Some existing comments still say "state 2". They stay correct, although they could now mention the constant instead. The rest of the logic in these methods does not change. Because the value is identical, a test only needs to confirm that a write is still queued when the service reports connected, and that nothing is queued for any other state.